Texture painting lands in the wrong place. When I paint away from the centre of the map, the paint shows up mirrored along the z axis, not under the brush indicator. Painting at the centre looks right, so the existing test never catches it. The splat edit needs to land on the terrain point under the mouse, and a test should confirm it at an off-centre position. Otherwise painting is unusable anywhere except the middle.

In TerrainEditorState, the contact point is converted to splatmap pixels with cx from (x + WORLD_HALF) and cz from (z + WORLD_HALF), both divided by SPLAT_WE_PER_PX. Columns follow world x, which is correct. Rows are the problem: TerrainQuad's texture v runs against world z, so z = -2048 should give row 512, not row 0. The fix is to compute cz from (WORLD_HALF - z). The other option would be to flip the rows when the map is loaded or saved. That would also move every stored map and every other reader of the splat arrays, so I'd rather correct the single conversion point. The pixel radius and the distance check in world units are unaffected.

The existing test paints at CX, CY, probably the screen centre. There z is near 0 and the mirrored row equals the correct row, so the bug stays hidden. The new test places the mouse at 400, 600 with activeLayer 4 and runs two frames. It then reads the brushIndicator translation from the root node as the ground-truth hit point and resets mouseScreenX. Next it paints layer 1 at that same screen point and finds the brightest byte in splatG. It asserts that the column matches (hit.x + 2048) / 8 and the row matches (2048 - hit.z) / 8 on the 513-wide grid, each within 1. The shift-erase check stays, now at the same off-centre point.